The in-app web view already has tests for loading a page, copying and sharing its link, and sending LINE links to the store. Nothing yet pins down how it answers an HTTP basic auth challenge. Some festival pages are behind basic auth, and the promoter's news pages use a different set of credentials. Wanted: a test that fixes the expected behaviour. An ordinary challenge is answered with the festival's user and password. A "Promoter news" challenge is answered with the promoter's credentials, and a colon inside the password must survive. Without this, a regression would only show up as a login prompt on a device.

The web view test opens a page through `AppMainActivity.openWebView`, finds the `wv_main` view inside the top comp's view fragment, and drives its `WebViewClient` directly, as the LINE-link test already does with `shouldOverrideUrlLoading`. Answering a basic auth challenge is another callback on that same client, `onReceivedHttpAuthRequest`. No test covers it, so which credentials go out for which realm is unchecked.

Robolectric's web view does no real networking, so the local server cannot issue a real challenge. Instead I call the client's callback myself with an anonymous `HttpAuthHandler` whose `proceed` writes "user / password" into a list. That records exactly what the client hands back, in order, with no timing concerns. Before opening the activity, I set the credentials through `AppApplication.getAppConfig()`: the festival user and password, and a single promoter string in user:password form. I still need to confirm that the realm rule really keys on "Promoter news" and that everything else falls back to the festival pair. The test assumes that, using "festival" as the ordinary realm.

The edge case worth pinning is the split of the promoter string. I give it "spice-user:spice:pass" and expect "spice-user" and "spice:pass". That only passes if the string is split at the first colon, so a password that contains a colon stays whole. The host I pass is taken from the same URL the page loads, so the test does not depend on any host check in the client. Calling both realms on one handler and comparing the whole list also checks that each challenge produces exactly one answer and that the two kinds of credentials are not swapped.

Beyond the test method, the file needs imports for `Uri`, `HttpAuthHandler`, `WebViewClient`, `AppApplication`, `ArrayList` and `List`. The class comment should also mention that the view answers basic auth. The test should pin down three things: the festival pair answers an ordinary challenge, the promoter pair answers "Promoter news", and the promoter password keeps its inner colon.